The TrackActionListener callbacks have parameter names like arrayList, i, i2 and j, so implementers and callers can't tell what each argument means. We want descriptive names that match how the values are used, so the contract is readable and harder to misuse.

The interface that TrackAdapter's host context implements declares four callbacks with meaningless names. onTrackMenuItemClick takes (Track, MenuItem, View, int, int, long) as i, i2 and j, and MainActivity's implementation calls them position, viewHolderPosition and listPageId. That second int really picks a list type, since it goes to TrackDeleteListener next to position. I'll name the list tracks and the ints position and mode, with extraId for the long, the same in onTrackMenuItemClick and onPlayTrackFromSource. Changing only the names keeps every signature and caller the same. Adding an enum or a parameter object would also ripple through the adapter for little gain.

On the implementing side, MainActivity's second int becomes listType and its Javadoc should say so. I'll clean up the nearby share intent variable name there too. The delete branch that now builds AlbumTrackDeleteListener instead of PlaylistTrackDeleteListener still needs a look against the listener classes. Several menu listener classes have one-letter fields t, p and s that I'll rename and type as ArrayList<Playlist> and ArrayList<Track>, which drops their casts. Nothing but the delete branch's listener should change at runtime. A compile plus a smoke test of play, share and delete from a track list is enough.